The message settings button on the custom message main screen still opens the old in-app settings screen. Message settings now belong to the shared message module, so this entry point should open that module's settings screen and keep users from reaching outdated settings.

In MainMsgCustomFragment, the click listener on btn_msg_set builds an explicit Intent to MsgSettingActivity from the app's mainytmb.message.msgset package and starts it. The settings screen that should now be used is MessageSettingActivity in the cn.zalvotec.msg.ui package, so this button points at the wrong place. The fix is to swap the import and the Intent target class. I keep the explicit-class Intent and plain startActivity with no extras, since the old launch passed nothing either.

Other files need attention. The app module must depend on the message module, and MessageSettingActivity must be declared in a manifest that merges into the app. Otherwise the build fails or the launch fails at runtime. Other callers of MsgSettingActivity probably need the same redirect before the old screen can be retired. A test should check that tapping btn_msg_set starts an Intent whose component is MessageSettingActivity.